The mall and order web pages misbehave in a few ways. Tapping a link on a page loads it twice. One press of the back key steps back two pages instead of one. A single broken image or script replaces the whole page with the "加载出错" error view even though the page itself loaded. The mall and "my orders" addresses should also open over https, and those pages should not pull in plain-http content. Users should see one load per tap, one step back per press, and the error view only when the page itself fails.

Here is what the web client in BaseWebActivity does now. In shouldOverrideUrlLoading it resets isLoadFail and isLoadSuccess, records newloadUrl, and returns super.shouldOverrideUrlLoading. By the time it returns, the view has already loaded the link itself or the SDK has taken it. Returning the default tells WebView the link was not handled, so WebView loads it a second time. The fix is to return true, which says the client has dealt with the link. I prefer this to dropping the client's own load and letting WebView do it, because the client needs to route some links away, like the Alipay case the mall test covers. It is simpler to own every navigation in one place.

onReceivedError sets isLoadFail for every failing request. The WebResourceRequest says whether the request is for the main frame. So a missing image or script on a page currently counts as a failed page, and the error view replaces content that rendered fine. I'll set the flag only when request.isForMainFrame(). HTTP error statuses still leave the flags alone, as they do today.

The back key goes through an OnKeyListener on baseWebview. It tests only keyCode == KEYCODE_BACK, and one physical press delivers both ACTION_DOWN and ACTION_UP, so goBack runs twice. I'll also require event.getAction() == ACTION_DOWN. That is simpler than counting presses or moving the logic into the activity's onKeyDown. The existing rule about not going back through history from the start URL stays as it is.

The https move is mostly outside this file. The mall and order URLs probably come from configuration or a URL builder that still needs a look, and the WebView settings should set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. PayResultActivity's jump to "my orders" must produce the https order URL too. Every place that builds these addresses has to agree, or some tests will still expect http.

For tests, failLoad needs to take a mainFrame flag so it can fake both kinds of error. In the mall test and the TokenUserActivity page test, a non-main-frame error should leave tv_load_error GONE, and a main-frame error should then show it. The expected start URL should be https, and the mixed content mode should be asserted. The post-payment test should expect https for both the mall reload and the order page extra.

A new order-page test should check three things:
- shouldOverrideUrlLoading returns true for a goods link, and the last loaded URL is that link, so it is loaded exactly once.
- After pushing three history entries, a down event followed by an up event on the listener calls goBack exactly once.
- The down event itself reports that it was handled.

Robolectric has no public getter for the key listener, so the test reads mListenerInfo.mOnKeyListener through ReflectionHelpers. That is brittle but contained. One edge case worth watching: the shadow's canGoBack depends on the pushed history, so the test must push entries before sending keys. The third entry, a fragment of the goods page, keeps the current URL off the start URL.